The adapter for the product-detail bottom menu uses parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. These names say nothing about what they hold, which makes the code harder to read and maintain. The parameters should carry meaningful names, with behaviour unchanged.

BottomMenuAdapter's getItem returns labels[arg0], getItemId returns arg0, and getView inflates a fresh item view, then sets icons[arg0] and labels[arg0] on it. The meaningless names hide that arg0 is the list position, arg1 is the recyclable convertView and arg2 is the parent ViewGroup. I'm renaming them to position, convertView and parent, the names BaseAdapter conventionally uses. The comment that mentions arg1 needs the new name as well. I'm deliberately not starting to reuse convertView. That would change behaviour, and the task is readability only.

The same cleanup covers related adapters and listeners, for example ColorAdapter, CarouselPagerAdapter, the order adapters and BottomItemClickListener. Its onItemClick switches on position and depends on this adapter's label order, which stays as it is. Renaming parameters cannot change behaviour, so a compile check is enough. A quick look at the menu should still show the same icons and labels in the same order.